The photo flow in the locale review screens depends on bare numbers. Request codes 1, 2 and 3 and the "Image" extra values 4 and 5 are repeated across the review activity, the image dialog activity and the adapter, and only comments explain what each one means. If a value drifts in one place, the flow breaks without any error. The codes should come from a single shared definition so the meaning is visible in the code.

At present the review activity's onActivityResult switches on 1, 2 and 3. For request 1 it reads the "Image" extra and takes a photo on 4 or chooses one on 5. Requests 2 and 3 both run PrepareImage on the returned Uri, falling back to the adapter's own Uri, then call SetImage and notify the adapter. The image dialog activity hardcodes 4 and 5 when it sets its result. The adapter starts the image activity with 1, and its own doc comment already says that value matches kiPhoto. So the adapter probably already has constants for these codes, and the literals just repeat them.

I'll use the adapter's constants everywhere rather than create a new holder class, since they already live there. That means kiPhoto, kiTakePhoto, kiChoosePhoto, kiTakenPhoto and kiChosenPhoto. They have to be compile-time constants for Java case labels to accept them, so I need to confirm they are static final ints. I also need to check that their values match the old literals and that no two of them collide in the same switch. I'll update the comments at the same time. Behaviour should not change. A check should confirm that take and choose from the dialog still reach TakePhoto and ChoosePhoto, and that both photo results still set the image.